Two problems in behavior-trace storage need fixing. First, global key/values and other JSON maps pass through Gson, and whole numbers come back as doubles, so a stored 3 reappears as 3.0 in stored and reported data. Second, when trace entries are flushed to the database, entries that insertDataToDb already wrote are saved again as new rows, so the same entry appears twice. Numbers should keep their original form, and each entry should be stored exactly once.

When the batch flush runs, it clears each entity's iid to null and inserts it. That way SQLite assigns a fresh row ID. But some entities were already written earlier by insertDataToDb, and for those the cleared key makes a second copy of the row. Those entities report isInsertDB(). For them I want to call setIsEnd(true) and update the existing row through dao.update, then move on. Every other entity keeps the current path: null the key and insert. I still need to check that an entity with isInsertDB() set always has a valid iid, or the update will match no row. A test should flush a mix of both kinds. It should then show one row per already-stored entry, with isEnd set, and fresh rows for the rest.

The number problem comes from plain new Gson(). Deserializing into Map<String, Object> turns every JSON number into a Double. The comment in IDInfoDataUtils already calls this out. I could post-process the map values, but it is simpler to build Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). That reads whole numbers as Long and keeps fractions as Double. I also have to make the same swap in IDErrorEntity and IDInfoDataUtils so they all agree, and fix the outdated comment. A test should check that an integer survives a round trip as 3 and a fraction stays a double.